In the EPUB reader, the progress panel at the bottom and the settings sheet have no backdrop of their own, so the page can show through them and they do not match the reader's chosen colours. Both panels should span the full width and sit on the reader palette's background colour.

Today ReaderSheet calls ReadingSettingsKt.ReadingSettingsContent straight into the composer it is handed. ReaderBars invokes the kind-0 ComposeLambda, the progress panel, directly. Nothing between the AnimatedVisibility content and those bodies draws a surface, so they take whatever lies beneath. I want one shared composable in this file that puts any panel content in a full-width Surface coloured with MaterialTheme.colorScheme.background. A Surface rather than a bare background modifier also sets the content colour, so text keeps its contrast in every palette. Wrapping at the call sites leaves ReadingSettingsContent untouched. Its isEpub flag suggests it is probably shared with other readers, so it should not gain an EPUB-only backdrop.

Both callers need to change. Each passes its body as a lambda, hands over the underlying composer, and then calls sync on its composer wrapper. I am not fully sure what sync keeps in step, so that still needs a look. ReaderSheet must keep passing 8 for the settings: its comment says this makes the content compare them by instance, so the remembered slots read back in the order they were written. A test should check that both panels draw the palette's background in a light theme and a dark one. It should also check that settings changes made in the sheet still apply after the extra wrapping layer.